Picking a language in For Parents whose download fails leaves the page in a muddled state. Its list still shows the failed language, and the Oops error or an extra For Parents page can turn up. After one error, parents should see a single For Parents page listing the language that was put back.

When the download fails and hideSplash is false, LanguageDownloadingProgress calls finish() and shows DownloadingProgress.showError. The current language is set back to the last native one, but the For Parents language spinner (R.id.language_list) still selects the failed language, say FRANÇAIS. Its selection listener probably reports again when the page comes back. Because that report no longer matches the current language, it probably starts the download again, which brings a second error or another page. One way out is a guard inside For Parents that skips the next report. It is simpler to set the spinner to the restored language, using LanguageManager's current language and setSelection(i, false), just before the error shows. Then its first report matches and starts nothing. A null check covers the case where the spinner is absent, and the class doc should say this.

The new ForParentsTest runs with no pack server, so the French download fails. It picks fr_FR and waits. It checks that exactly one "Oops!" appears. After Close, neither FRANÇAIS nor Oops remains and exactly one CHOOSE THE LANGUAGE page is left. A second Close removes that page.